The settings screen decides between Japanese and English by comparing the language value against the bare number 1, in the title branch and in every toggle handler. The same literal also appears in the async rain checker and in the notification helper. Nothing in the code says what 1 means, apart from a comment, and a future change to the language coding would mean hunting down each copy. I want the Japanese/English check to read as a named language value that is shared across the app. What each setting shows and stores should not change.

Right now the settings scene compares `rd.getLang()` against the literal 1 in many places. It does this once when it picks the title sprite, where 1 selects initial_title.png and anything else falls through to initial_title_e.png. It does it again inside each tap handler: the five set toggles, the night start and end AM/PM switches, the start and end hour displays, and the position toggle. Each handler flips or increments the stored value, writes it through SPUtil, and then calls dispText with the Japanese string constant or the `_E` one depending on that comparison. The meaning of 1 lives only in a comment above the title branch.

The problem is not a behavioural bug. The number is a magic value copied across files. rainAsync uses it to choose the network-failure messages, and rainUtilHigh uses it for notification titles and text. These files and rainReceiver also carry other literals such as 256 for tile size, 0.3704 for the km-per-pixel factor, 7 for a rain threshold, and the "RainAction" intent string. I am pulling all of these into the shared rainDefHigh definitions class. For this file the relevant one is a Japanese language constant, `rainDefHigh.LANG_JAPANESE`, which the other files reference as well.

I am replacing each `==1` language check with `== rainDefHigh.LANG_JAPANESE`. One alternative the code hints at is a helper such as an `isJapanese()` on rd. Another is to restructure the handlers so they pick the string array once. Either would be a larger change that touches every call shape. A named constant keeps every branch exactly as it is, keeps the "anything else means English" fallback, and matches the pattern used in the other files. The constant must hold 1, otherwise saved preferences and the value rd already carries would suddenly read as English. I still need to check that rainDefHigh defines it as 1 and as an int, so the `==` stays a primitive comparison.

There are edge cases in the fallback. Any value other than the Japanese one, including 0 or something unexpected read back from preferences, still takes the English path. That stays the same because I am only renaming the right-hand comparison value. The setting comparisons such as `getSet1()==1` and `getPos()==1` mean on/off, not language, so I leave them alone. Folding them into the language constant would be wrong even though the number matches.

The comment above the title branch still describes "a lang value of 1". That remains true as long as the constant is 1, and it is a reasonable place to note the mapping. I should search the rest of the project for remaining `getLang()==1` or `lang == 1` checks outside the files I am touching. Where the language value is set, initial detection (possibly in rainReceiver, which imports Locale) may also hard-code 1 and should ideally use the same constant. That still needs a look.

For testing, the useful assertion is that rendering is unchanged. With lang set to the Japanese value, the title is initial_title.png and each toggle shows its non-`_E` string. With lang at 0, the English sprite and `_E` strings appear. A small check that `rainDefHigh.LANG_JAPANESE` equals 1 pins down compatibility with stored preferences.